When the Operator Console is configured to auto-hide the task toolbar, starting a task collapses the task column. After that task is quit, the column should reappear at a usable width. Nothing currently guards this round trip, so a regression could leave operators with the column stuck collapsed and no obvious way to get it back. A regression test for this behaviour is wanted.

The existing tests in OperatorConsole23Test drive the "Operator Console" form through its helpers: click, named and waitFor. They check activity states, such as step and task states after quitting. None of them looks at layout, and the auto-hide behaviour only shows up in the horizontal split inside TaskGroupPanel, through hSplitPane. I want a test that sets "autoHideTaskToolbar" to true on the console before start(false), since the configuration has to be in place when the form starts. It then opens "Line Tasks" and "Quantity Check" and waits for the ActivitySetTaskHandler23 to appear. It asserts that the divider reaches 0, quits the task, and asserts that the divider moves back above 0. I'm only adding coverage here; the production code stays as it is.

A divider location is only meaningful after real layout. So the form's component goes into a visible JFrame of 900x600 instead of being checked unrealized. That also means the test probably needs a display, and I dispose the frame at the end so it doesn't leak into later tests. Resizing and collapsing happen asynchronously on the event thread, so both checks go through waitFor rather than direct asserts. I only check "greater than 0" for the restored state, because the exact restored width depends on layout and checking it would make the test brittle.